The local music page inside the song picker is not hooked into the reworked "add songs to the group" flow. When the shared add request is refused or fails, the page is never told, so it cannot show its network-error state. It also registers for events differently from the other song pages. Its full-capacity warning is tied to the wrong role: it should appear only when the selection is full and the group role is admin. The page should behave like its sibling pages, so that failures and capacity limits show up correctly to the user.

Right now KuqunLocalMusicFragment implements MusicCallback and reacts to onMusicUnavailable by sending WHAT_NETWORK_ERROR to its uiHandler. The new shared add flow (SongListAddHelper) reports to fragments that implement KuqunSongAddCallback instead. On a refusal or a bad status it probably goes through onAddFailed, and on a thrown error through onNetworkError. Any fragment that is not a KuqunSongAddCallback only gets a toast. So the local page has to switch interfaces and rename its handler to onAddFailed, keeping the same WHAT_NETWORK_ERROR message. Otherwise it loses its error view and only gets a toast. I still need to confirm that onNetworkError is implemented on this fragment or its base class KuqunSearchResultFragmentBase, because the interface switch would not compile without it.

The EventBus registration currently uses the three-argument register with a class loader and the class name. KuqunCloudMusicListFragment and KuqunSelectSongMainFragment are moving to plain register(this), so I'm making the same change here. Having one registration style keeps subscriber lookup consistent across the picker. The unregister path should still match, and that needs a quick check.

In the item-click branch, the toast kuqun_songs_max_contribute_highest_msg appears when isCapacityReached() and KuqunRoleUtils.isLimitedRole(getKuqunType()) are both true. The rule I want is capacity reached plus isAdmin. When the condition doesn't hold, the code keeps falling through to the existing else branch that checks favorites. I'm not changing that branch.

showLoading goes from private to public, probably so that outside code driving the add or reload can put the page into its loading state. I'll verify who calls it. For tests: a refused add should make the local page show its network-error view through onAddFailed. The capacity toast should fire only for an admin with a full selection, and a full selection for a non-admin should take the else path. Events posted after register(this) should still reach the fragment.